The vertical scrolling text view is hard to read because its state and locals carry vague names: the field holding the wrapped lines is just `list`, the width mode is `mMode`, and the view's text is `str`. Anyone trying to follow the wrapping and scrolling logic has to work out what each one holds. The same kind of cryptic naming (single letters, `arg0`) is being cleared out of neighbouring classes. Please give these names that say what they hold, so the class reads plainly. How the view measures, wraps and scrolls text must not change at all.

Right now the view keeps its wrapped text in a private `ArrayList<String>` called `list`. In `onMeasure` it reads the width mode into `mMode` and throws an `IllegalStateException` unless the mode is `EXACTLY`. It then copies `getText()` into `str`, returns early if that is empty, and otherwise clears `list` and cuts `str` into chunks of 12 characters. A chunk is added when its twelfth character goes in, or when the text ends. `onDraw` walks `list`, drawing each line at 40f text size below the view's height minus `scrollOffset`, and resets the offset once it reaches `list.size()` times the text size plus the height. None of that logic is wrong for this task. The only need is that `list`, `mMode` and `str` tell the reader nothing, and the `m` prefix on a local is misleading besides.

I am renaming `list` to `lines`, `mMode` to `widthMode` and `str` to `text`. I am not extracting helpers or otherwise restructuring. That keeps this a naming-only pass that is easy to check by eye and carries no behaviour risk. It also matches what is happening elsewhere: `d` is becoming `display` in the camera view, `c` is becoming `cursor` in the video DAO, and `arg0` is becoming `e` in the Weibo listener. I am also leaving the exception message, the Log tag "textviewscroll" and the Chinese comment untouched. Changing those strings would be a behaviour change, not a rename.

The field is private, so the rename should stay inside this class. I still want a quick search to confirm nothing reaches it by name, such as reflection or a subclass in the same package. Every use has to move together: the emptiness check and loop in `onDraw`, the reset bound on `scrollOffset`, and in `onMeasure` the `clear`, the `add`, and the size passed to `Log.e`. Each use of `str` changes as well: the empty check, the loop bound, `charAt`, and the last-index test. If I miss one, the build should catch it.

Tests should pin down that behaviour is identical. Text of 25 characters should yield three lines of 12, 12 and 1. Exactly 12 characters should yield a single line. Empty text should return early and leave the previous lines in place. A width spec that is not `EXACTLY` should still throw `IllegalStateException`. On the drawing side, the offset should still go back to zero once it reaches the line count times 40 plus the view height.